The member and point view models now expose their LiveData as Kotlin properties, and point-detail responses arrive typed as BaseModel. The point screen still calls the old getter and expects ResponseModel, so it no longer compiles. It needs to match the new view model API.

The point screen observes mMemberViewModelNew through getMemberInfoResponse(), and the view model now offers this as a property. I switch the call to memberInfoResponse. The callback body keeps comparing status against ResponseModel.RESULT_SUCCESS and still calls mViewModel.initCard(), so that path behaves as before. The pointDetailResponse observer declares its lambda parameter as ResponseModel. The LiveData now probably emits BaseModel, so the parameter type has to become BaseModel. The when branches already match on BaseModel.REQUEST and the other BaseModel constants, so only the parameter type changes.

I could drop the explicit parameter type and let the compiler infer it. Keeping it makes the expected payload clear at the call site, the way GameRecordActivity now declares BaseModel. The same rename runs through the book, coupon and order screens. A test should check three things: a REQUEST status still shows the loading dialog, server failures still end the screen after their dialog, and a successful member load still calls initCard.